The helper that fetches or creates the per-device data source does a separate lookup after its check and insert. Under concurrent access (or if the entry is removed in between), a caller can get a different instance or null. Callers must get exactly the instance that was found or created.

Right now `getOrCreateDataSource` checks `containsKey` without the lock. If the key is missing, it enters `synchronized (mDeviceDataMap)`, checks again and puts a new `DeviceDataSource`. Then, outside the lock, it does a third, independent `mDeviceDataMap.get(deviceId)` and returns that. The final read is not tied to the earlier check or to the object just created. If another thread changes the map between the two lookups, for example by removing the entry elsewhere (which still needs a look), the method can return null or a different instance. Whether the unlocked reads are well-defined depends on the map's type, which I should confirm. The Javadoc already worries about updates being lost when two data sources exist.

I'll keep the double-checked shape but work from a local variable. It is read once outside the lock and read again inside the lock. It is assigned the new instance before the put, and that local is what gets returned. The result is exactly what this call saw or inserted, and the redundant lookups go away. A test should have many threads call this for the same `deviceId` at once and check that all of them get one identical, non-null instance.